The snackbar setup in the base activity fetches its text view through a generic View lookup and then casts it. That leaves an extra import and a wordier statement than needed. I want it tidied to the typed lookup, matching similar cleanups in the fragments, with the snackbar behaving exactly as it does now.

Right now BaseAppCompatActivity looks up R.id.snackbar_text with findViewById<View> and then casts the result to TextView with as. The generic parameter already lets me ask for TextView directly, so the cast is redundant. Once it goes, the View import has no other use here and can be dropped too. This is the same lint-style tidy I'm making elsewhere. In one fragment an as View? on getChildAt goes away. In another, an as GridLayoutManager? followed by !! becomes a plain cast.

I'm keeping the LinearLayout.LayoutParams cast on the text view's parent as it is. The comment already warns that any other parent throws ClassCastException, and changing that is out of scope.

Behaviour should not change: the snackbar text still gets the same layout params. A quick manual check that the snackbar still shows with the black background and yellow action text is enough.